The graphic-and-text toggle listener compares the item state against a bare literal 1, with a comment explaining that 1 means "selected". The check should read as the named ItemEvent constant so its intent is obvious and no explanatory comment is needed. Similar listeners in the dialog code should be brought in line.

In itemStateChanged, GraphicToggleListener enables graphicPathField and chooseGraphicButton when evt.getStateChange() equals 1. A comment carries the meaning that 1 is ItemEvent.SELECTED. The logic is right, but the magic number hides the intent and depends on that comment staying accurate. I'll compare against ItemEvent.SELECTED directly and trim the comment so it keeps only the business rule: the controls are enabled only while graphic-and-text is the selected mode.

The constant is a compile-time int with the same value, so behaviour is unchanged. A DESELECTED event still disables both controls. ItemEvent is already referenced in the method signature, so I probably need no new import. LogoToggleListener uses the same literal-1 pattern, so I'm fixing it at the same time for consistency. A test could fire SELECTED and DESELECTED events and assert the enabled state of both controls, but since behaviour is identical, the existing coverage should suffice.